Logging across the contact and GIS code goes through several different logger classes. Each one is a class named AppLogger, but they live in different packages. Everything should log through the one shared LogUtil2 utility in app.util2. That way output and behaviour stay consistent, and the duplicate loggers can later be retired.

GroupContactComparator logs through app.util2.AppLogger when either side has empty sort letters. It calls AppLogger.debug and passes AppLogger.joinValues(lhs, rhs). Other classes import their own AppLogger from app.contact.util or app.core.util. So the same call names resolve to different classes depending on the file. I'm moving every caller to app.util2.LogUtil2, which offers debug, info, error and joinValues with the same argument shapes the callers already use. That makes this a drop-in import and call-site swap with no change to messages or tags.

I'm changing the call sites rather than making AppLogger delegate to LogUtil2. A shim would keep three logger names alive and hide which one a file really uses. I still need to check that LogUtil2.joinValues accepts arbitrary objects the way AppLogger's did. Any remaining imports of the old classes in files I haven't touched should be swept too. There is no behaviour to test beyond the project compiling. Perhaps one test should confirm that comparing contacts with empty sort letters still logs and does not throw.